When the membership upgrade payment call fails outright (onFailure), the app only logs the error and leaves the user stranded on the payment screen with nothing happening. It should instead take the user away from that screen, the same way an unsuccessful payment result already does.

Right now the callback's onFailure in SecondaryUpgradeMembershipPaymentFragment just writes the throwable to LogUtil.debugLog when it isn't null, and the comment even admits the user is left on the payment page with no navigation. The unsuccessful-payment path elsewhere in the fragment probably already navigates, so a hard failure is treated worse than a declined payment. I'll keep the logging and then navigate inside lifecycleScope.launch, which keeps the navigation on the main thread, since the callback may not arrive there. I'll use the same branching that I believe the unsuccessful path uses, though that still needs a look before I copy it.

If isFromCartToActivateMembership, I build a NavDeepLinkRequest from the homeFragmentNavigation string, pop back through upgradeMembershipFragment inclusively, and navigate to home. Otherwise I use actionPaymentFragmentToMembershipFragment. Reusing the existing routes is better than showing an error dialog, because the flows then stay consistent. One edge case is the fragment no longer being attached when the callback fires. lifecycleScope is cancelled once the fragment is destroyed, which probably covers most of this, but it needs checking. A test should pin down that each flag value leads to the right destination after a failure, including a null throwable.